The decoder's field names describe the sound header wrongly. The third header value is named as a channel count and the fourth as a data offset. Both are passed straight through as the third and fourth arguments when the decoded sound is built, and those arguments are loop boundaries, not a channel count or an offset. Anyone reading or changing the header parsing is misled about what these numbers mean and how the sign flag on the fourth value relates to them. Please make the names and comments say what the values really are. Decoding behaviour must stay exactly the same.

Right now the decoder reads four variable-length integers at the start of a sound: sample rate, sample count, then two more stored in fields called channelCount and dataOffset. If the decoded fourth value is negative, it is replaced by its bitwise complement and reversedEndian is set to true. That parsing appears three times: in readPackets, in a second method that wraps it in a try block with a check argument, and in a static path that fills a decoder instance. In the end the method that builds the PcmSound passes the sample rate, the PCM array, then channelCount and dataOffset, then reversedEndian and false.

The names don't fit that use. The values go into PcmSound's third and fourth constructor slots, which I read as the loop start and loop end of the sound. Nothing in this class uses channelCount as a count of channels, so it does no channel interleaving or per-channel work with it. Loop points also explain the sign trick on the fourth value better than a byte offset does: a negative end folds an extra flag into one stored number. So I'm renaming channelCount to loopStart and dataOffset to loopEnd, and updating the comments, including the one on reversedEndian, so they point at the stored loopEnd.

I'm only renaming. The multiplier constants that go with each field stay tied to the same field: 2036133043 and -1649696133 with the third value, -2089724503, 1873419929, 72714721 and 59916551 with the fourth. Those factors turn the stored form into the real value and back, so a renamed field has to keep its own constants or the values change. reversedEndian keeps its name. I could rename it too, but I'm not yet sure what PcmSound does with that flag, and I'd rather check that first than guess in the same pass.

I have to cover every place that touches the two fields, not just the parsing. The fourth value is also used to size twiddleCosShort in the method that starts from a BitReader over a packet, and in a positivity check before a result array is filled later on. Both reads become loopEnd with the same multipliers, so they behave as before. I should also search the rest of the project for any outside access to the old field names. They are package-private, so other classes in the same package could use them, and any of those would stop compiling.

Edge cases are the same as before. A fourth value of zero or more is stored unchanged and reversedEndian stays false. A negative value is stored as its complement with the flag set, and this happens in all three parsing paths. In the path with the check argument, a negative fourth value returns early when check isn't 1070872547, and that early return stays where it is. Since the rename doesn't touch arithmetic, overflow and wrap-around in the multiplied forms behave exactly as they did.

A test should decode a small sample twice, once with a non-negative fourth header value and once with a negative one. It should assert that the PcmSound gets the expected third and fourth constructor arguments and the right reversedEndian flag, and that the PCM samples match what the decoder produced before. It should also check that twiddleCosShort gets the same length, because that sizing now reads through the renamed field.